HomeFragment configures its flexbox layout manager and the region selection popup with bare integer literals: 0 and 1 for flex direction, wrap and justification, -1 and -2 for the popup's width and height, and 0 for the popup background colour. Readers have to know the library constants by heart to tell what the layout does, and a mistyped number would go unnoticed. The same settings should be spelled out with the named constants of the flexbox library and the Android framework. Behaviour must stay exactly the same: a left-aligned wrapping row, and a full-width, content-height popup with a transparent background.

Right now createFlexLayoutManager calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). showRegionPopup builds its PopupWindow with -1 and -2 for width and height and gives it a ColorDrawable(0) background. Each of these numbers matches a named constant in its library, but nothing in the code says which one. That is the whole problem. It is about readability and not about runtime behaviour, since the values are already correct.

I'll swap each literal for the constant that holds the same value, so nothing the compiler sees changes. For the flexbox calls, 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP, and 0 is JustifyContent.FLEX_START. For the popup size, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The colour 0 is Color.TRANSPARENT. I could add comments next to the numbers instead, but comments can drift away from the code, and the constants are the library's own interface, so I prefer them. The flexbox constants are annotated int defs, so the lint checks will accept them and are likely to flag bare ints. The same cleanup is going on in the feedback view, where typed array indices are being replaced with their named styleable entries, so this keeps the approach consistent.

The main risk is choosing a constant with the wrong value. JustifyContent.FLEX_START and FlexDirection.ROW are both 0, and FlexWrap.WRAP is 1 while NOWRAP is 0, so I'll check each mapping one at a time. I also need new imports for Color, ViewGroup, FlexDirection, FlexWrap and JustifyContent. The anchor offsets in showAsDropDown(anchorView, 0, 0) are real offsets and not constants, so they stay as they are.

No new logic is introduced, so there is little to test. A good check would build the layout manager and assert that getFlexDirection, getFlexWrap and getJustifyContent return ROW, WRAP and FLEX_START. A check on the popup would assert that its width is MATCH_PARENT and its height is WRAP_CONTENT. Looking at the home screen by hand should show the same wrapped chips and the same transparent dropdown.